The theme detail screen no longer fits the shared list-activity base class and its helpers, which have been consolidated under one set of names. It still uses the old callback for responses, the old request, toast, preference, login-check and dimension helpers, and casts the list view to turn off load-more. Other list screens are moving to the same consolidated API, so this one has to follow or it will not build. The screen must behave exactly as before: topic loading and paging, the like button and its remembered state, and the custom-request form with its validation and login redirect.

Today ThemeActivity extends BaseListActivity but talks to it through names that are being retired. Responses arrive in onDataLoaded. Requests go out through loadData or submitData. Messages are shown with a mix of showMessage and showToast, the like flag is stored through preferences, and login is checked with userManager.isLogin. The phone number is validated with CommonUtils.isMobileNumber and the log tag comes from LogUtils.makeTag. The list is prepared with initRefresh, setAdapter and startRefresh, and load-more is switched off by casting listView to LoadListView. The sibling activities show the base class settling on one vocabulary: onResult, get and post, showToast, app.isLogin, PhoneUtils, setListAdapter, initListView, autoRefresh and refreshLayout. This class has to be moved onto that vocabulary.

I want a one-to-one mapping, not a redesign. onDataLoaded becomes onResult with the same request codes: 200 for the first page, 300 for the next page, 110 for the submitted request and 111 for the like. Every showMessage becomes showToast, so the validation texts and the empty like message show up the same way the existing "手机号不正确！" toast already does. preferences.put and getBoolean become the same calls on sharedUtils with the unchanged "topic" + themeId key, so likes stored before the switch probably still read back, as long as sharedUtils wraps the same store. That is worth checking. dip2px becomes dp2px for the like view's 44 and 5 dp sizes, and makeTag becomes getTag.

The request helpers need the most care, because get and post take an explicit progress flag and message. Refresh and load-more both fetch "topic/getTopicDetailsInfo" through get, with no dialog and a null message. This matches how SpecialHistoryListActivity and StoreActivity now load their lists. The commit form keeps its blocking dialog by passing true with "正在提交需求" to post. The like call to "topic/clickSnspraise" changes the server's state, so I send it through post with no dialog, as CaseDesignEditActivity does for its own submit. I still need to confirm that the endpoint accepts that method, because loadData's method is not clear from its name.

For the list setup I could keep a cast to reach the load-more switch. The other activities instead call refreshLayout.setLoadMoreEnabled(false), which avoids depending on the concrete view type, so I use that. setAdapter and startRefresh become setListAdapter and autoRefresh inside the themeId branch. Without a "themeId" extra, no adapter is bound and nothing loads, the same as now. Load-more stays disabled, but onLoadMore is still kept and still requests pageNo + 1 with code 300.

Edge cases are the validation order and the like guard. The checks on phone, name and idea keep their order, and the mobile check moves to PhoneUtils, which has to accept and reject the same numbers as before. The like path still sets liked, stores it, re-enables the button and calls invalidateOptionsMenu, clearing liking when the 111 response arrives. If the LoadListView import is left unused after this, I will remove it. Beyond this file, every other BaseListActivity and BaseActivity subclass must make the same renames, or the build breaks once the old names are gone.

A test should check these behaviours. An intent with themeId starts a refresh with code 200 and load-more is disabled. A 111 response flips the liked flag under "topic" + themeId. Commit while logged out opens LoginActivity. Each empty field produces its own toast. A malformed phone is rejected. A valid form posts to "case/messageBoard" with the progress message.